Deleting an invoice from the swipe list sometimes deletes the wrong one. After rows are recycled while scrolling, or after an earlier delete shifts the list, tapping a row's delete menu sends the delete request for whatever invoice sat at that row's original position. It then removes that entry locally too. The delete should always target the invoice currently shown in the tapped row, and the local list should drop that same invoice once the server reports success. Users should never lose data they did not choose to delete.

Right now `generateView` attaches the click listener to `ll_menu`, and that listener closes over the `position` the view was built with. As the method comment says, the view is built once per swipe row. When the adapter later rebinds that view to a different item in `fillValues`, the listener keeps the stale index. So `foodtypes.get(position)` can name the wrong invoice, both in the request URL (path and `id` query parameter) and in the later `foodtypes.remove(position)`. After a successful delete, every following index shifts, which makes the stale capture worse.

Rebuilding the listener on every bind in `fillValues` would also work, but it creates a new listener per bind. Instead I set the current position as the tag on `ll_menu` inside `fillValues`, and in `onClick` I read it from the clicked view. I resolve it to the `Invoices` object right away and use that object for both the id and the local removal. Removing by object instead of by index matters: the list could change while the request is in flight, and an index taken at click time could point elsewhere by the time `onSuccess` runs. This probably relies on identity equality for `Invoices`, which I should confirm. The `position` parameter of `generateView` stays in the method signature but no longer drives the delete, so I update the comment to say the position comes from the menu's tag, set in `fillValues`.

A test should bind a recycled view to a new position and check that tapping delete requests and removes that invoice. It should also delete the first row, then the new first row, and check that the correct ids go out each time. A failed response should still leave the list unchanged.